The main web activity has naming and casting noise that makes it harder to read. The dialog callback calls its DialogFragment parameter "dialer", which suggests a phone dialer. The push init call in onDestroy carries a redundant cast to Context, which also keeps an import around for no reason. Tidy these up without changing behaviour.

In MainWebActivity, onDestroy calls super.onDestroy() and then PushBootstrap.init((Context) this). The activity is already a Context, so the cast does nothing. I drop it along with the android.content.Context import, which has no other use in this file. One thing still needs a look: whether PushBootstrap.init has an overload where the cast picked between signatures. If it does, removing the cast could change which method is called. I'll confirm that before dropping it.

onEvent takes a DialogFragment named "dialer" and uses it three times: to read the tag, to dismiss, and to pass on to super.onEvent. I rename it to "dialog" in all three places. The logic stays exactly as it is. When the tag matches exitTag and the event is a ButtonClickedEvent whose button id equals Integer.MAX_VALUE, it dismisses and calls exitApp. Any other button id does nothing. Any other tag is delegated to super.onEvent. Related classes are getting the same kind of parameter cleanup (forecast1 becomes forecast, action0 becomes action). No new tests are needed; existing dialog-exit behaviour should keep passing.